The generated Kotlin DSL builders for our protobuf messages hide their entry points from Java. The companion `_create` factory and the `_build` method are invisible to Java code, so Java sources and Java-side tooling in the project cannot create a builder DSL or finish one. We want these methods reachable from Java across all generated DSL classes, while Kotlin's inline builders keep working exactly as they do today.

Each DSL class wraps a protobuf `Builder` in a private `_builder`. A companion `_create` wraps a builder in a `Dsl`, and `_build` calls `_builder.build()`. In this file and the similar ones, both methods carry `@PublishedApi internal` so the public inline builder functions can call them from the call site. They also carry `@JvmSynthetic`, which marks them synthetic in bytecode so `javac` refuses to resolve them. The other DSL files follow the same pattern. Some use `@kotlin.jvm.JvmSynthetic`, some use `@JvmName("_create")` with `public` visibility, and a few are plain `public`. The marker is the one thing they share that blocks Java.

The smallest fix is to drop `@JvmSynthetic` everywhere and leave the rest alone. `@PublishedApi` already keeps the `internal` members callable from inlined code. The `@JvmName` annotations keep the JVM name stable, and I am probably right that `@PublishedApi` members are not name-mangled, but that needs checking. I do not want to add `@JvmStatic` or change visibility. That would widen the change and could alter the binary shape of Kotlin callers. From Java, the factory stays reachable through the `Companion` instance. Some comments still say these methods are hidden from Java, for example on `_build` here and in `StreamCompaniesResponseKt`. Those comments become inaccurate and need a look. The same removal has to happen in every generated DSL file, including ones I haven't opened yet.

A test should compile a small Java source that obtains a `Dsl` through the companion `_create` and calls `_build()`. It should also check that the existing Kotlin inline builders still produce identical messages.